Avatar loading in the invite-for-game dialog still resolves avatar URLs through the old `AppUtils7` helper. The rest of the app is moving to the new home for avatar URL lookup, so this call site needs to follow. That keeps one source of avatar URLs and lets the old helper go away.

In `ShortDictBinder`, the invite-for-game success path shows the success view and reads `userInfo` from the invite request's resource. It then builds an `ImageRequest2` through `ImageLoader3`, passing `AppUtils7.getAvatarUrl(userId)`. The same lookup appears in the invite fragment, the welcome and play screens, the account editor, the adapters and the ranking listener. All of them are being pointed at `Analytics4.getAvatarUrl`, and `setStatusBarColorOnly` and `getSafeContextHolder` are moving there too. That looks like a relocation of these helpers, not a change in behaviour. If any caller stays on `AppUtils7`, the build probably breaks once the old method is gone. Otherwise the app is left with two paths to keep in step.

Here I only swap the class that owns `getAvatarUrl`. The argument stays the user id, and the placeholder, error setting and `AvatarLoadCallback` stay as they are. I still need to confirm that `Analytics4.getAvatarUrl` builds the same URL as before. A test should pin down that a given user id yields the same avatar URL as the old helper did.